The local variable that holds the parsed server reply is named "respone" in AccountDriverEditFrag, and the same misspelling appears in the other account and registration fragments. It is a small thing, but it looks careless. It makes searching for "response" miss these call sites, and newcomers tend to copy the typo into new code. Spell the name correctly everywhere it is used. Nothing the user sees should change: the same dialogs, messages and form data, loaded and submitted exactly as today.

Today each network callback in this fragment parses the reply into a BaseModel.Response kept in a local named "respone". The load callback uses it to read success, to build userCar from obj, and to pull the nested "form" object into a DriverForm. A JSONException there is only printed. The submit callback uses it to pick between two AlertDialogs, and both show its msg. The misspelling is only in these local names, so this is purely a naming fix with no change in behavior.

A bulk search-and-replace of "respone" across the project is tempting, but it could touch string resources or JSON keys that happen to share the spelling. I want only the local variables. In this file that means the two declarations and every read of success, obj and msg inside the anonymous callbacks. Because each is a local in its own onSuccess, renaming one cannot collide with a field or with another callback. Missing one reference would not compile, so the compiler catches any omission. The same rename is needed in AccountDriverFrag, RegisterFrag, AccountDetailFrag, AccountCompanyFrag, AccountIndexFrag and AccountCompanyEditFrag, and probably a few more fragments that follow the same pattern. A project-wide search for the old spelling afterwards should come back empty except where it is deliberate.

No new test is really needed. A clean build is the main check. If fragment tests exist, they should still show that a successful update displays the server message and closes only after OK, and that a failed update keeps the form open.